The match-setup and save/restore code in the Game screen is hard to follow. The shared state it reads and writes has misleading names. The first innings' batting side is stored in a field called `currentLevel`. The "quick match saved" marker is `SettingsStore.soundOn`, and the tournament stage is read through `getLevel()`. Someone reading this code could easily think a sound setting is being toggled when a save slot is marked, or mix up innings sides. Rename these fields and methods so each name says what it holds or does, with no change to behaviour or to the stored record layout.

I want the Game screen's match setup to say what it means. Right now `startMatch`-style setup picks `first` and `second` and stores them as `GameContext.currentLevel` and `currentGoal`. It stores the overs as `currentLimit`, then copies values into `defaultPlayerType`, `defaultOpponentType` and `defaultRoundLimit`. GameView later reads those three as the over limit, batting side and bowling side when the second innings starts. None of these names say "innings". `saveMatch` sets `SettingsStore.soundOn` for a quick match and `musicOn` for a tournament, and the end-of-match path clears them. Those are save markers that `hasSavedGame` checks, not audio settings. `soundIndex` is really the saved game mode. `savedState` and `savedSelection` hold the menu state and selection to return to.

The cause is naming, not logic, so I'm renaming and not restructuring anything. The fields become `firstBattingSide`, `firstBowlingSide`, `firstInningsOvers`, `nextInningsBattingSide`, `nextInningsBowlingSide`, `nextInningsOvers`, `savedGameMode`, `returnMenuState`, `returnMenuSelection`, `quickMatchSaved` and `tournamentSaved`. The save methods become `storeQuickMatch`/`storeTournamentMatch` and `restoreQuickMatch`/`restoreTournamentMatch`. On the Board, `nextMove` becomes `nextOpponent` and `getLevel` becomes `getStage`, which pairs with the existing `setStage`. On the buffer, `entries`/`frames` become `battingOrder`/`bowlingOrder`, matching the ids I assign: `i` for batting and `10 - i` for bowling. `head`/`tail` become `batsmanIndex`/`bowlerIndex`.

I could have bundled the innings values into a small object. That would change how GameView and the save code reach them, though, and I only want clarity. Plain static fields with honest names keep every access path the same.

Every use has to move together. GameView reads `nextInnings*` on the innings switch and `bowlingOrder[bowlerIndex]` when choosing a bowler's kind and speed. GameContext's `levelFor` becomes `teamForRole`, and the tables `catalog`/`levelData`/`textTable` get matching names. SettingsStore's statics and `hasSavedGame(gameMode)` follow, and so do the settings-record loader and its `effectsOptionId`/`vibrationOptionId`. The Board class needs the method renames too. The save record methods probably still write the same bytes in the same order. I need to check that the SettingsStore serialization only has names changed, because a byte-layout shift would break existing saves. The "ACME STUDIO" tag and the `byteSize` arithmetic must stay as they are.

Edge cases are about preserving values exactly. The ternaries stay untouched: challenge mode (`gameMode == 2`) still gets `1 + Prefs.selectedLevel / 5` overs, and `bowlerIndex` still comes from `score.overs % 5`. After a restore, `nextInningsBattingSide` must still take `score.bowlingSide` and the bowling side `score.battingSide`. That swap is intentional for the next innings, and it's easy to "fix" wrongly while renaming. `nextFixture` still advances stages while `getStage() < 3`. The return-menu logic still goes to 8 for an unfinished tournament, 10 for challenge, and 0 otherwise.

A test should pin down behaviour that is unchanged across the rename. Save a quick match and check that `hasSavedGame(0)` is true. Finish it and check that it is false. Do the same for a tournament until `nextFixture()` returns -1. Restore a saved match and check that the second innings starts with the sides swapped and the stored overs. A round-trip through the record store should read back an older save unchanged.